On the video report screen, the data binding for `activity_video_report` looks up its views by ids that no longer match the layout. Those ids are the fourteen report-reason text views and the content input. The binding should find these views under the ids the layout now uses, so it compiles and comes up with every view in place. The activity's public fields must keep their names, so `tvReport1`…`tvReport14`, `etContent`, `tvCount` and `tvSubmit` stay as they are and calling code needs no edits.

Right now `ActivityVideoReportBindingImpl` builds `viewIdMap` from `R.id.tvReport1` through `R.id.tvReport14` in slots 1–14 and `R.id.etContent` in slot 15. `R.id.tv_count` sits in slot 16 and `R.id.tvSubmit` in slot 17. The layout's views are probably now tagged `tv1`…`tv14` and `et`, so the old ids either fail to resolve or match nothing. A failed match would leave those slots of the bindings array empty, even though the base class declares every field `@NonNull`.

I'll keep the slot numbers and only swap the keys. `tv1`…`tv14` go into slots 1–14 and `et` into slot 15, and the last two entries stay as they are. Because the slot count doesn't change, the comment's 18 for `mapBindings` stays correct, and so does the way the constructor hands each slot to the base class. Renaming the fields in `ActivityVideoReportBinding` to match the new ids would push the rename into every caller. Keeping `tvReport*` and `etContent` as field names means only the lookup changes. The one risk is an off-by-one: `tvN` has to land in the slot that feeds `tvReportN`, and `et` has to land in slot 15 so it reaches the `EditText` parameter, not a `TextView`.

I still need to check that the layout really declares `tv1`…`tv14` and `et`, and that nothing else refers to the old ids. A test should inflate the binding and check three things: every field is non-null, `tvReportN` has id `R.id.tvN` for each N, and `etContent` is the `EditText` with id `R.id.et`.